Several methods in GameAPI put a call's result into a local variable and then return it on the next line. Examples are the meta-value lookup in the action switch, sendSynRequestToServer, callApiWithRetToGame, purchase and getPlatformName. These temporaries add noise and make the methods harder to scan. The methods should return the results directly, with identical behaviour. This is part of a wider readability cleanup across the SDK.

Right now several GameAPI methods follow the same pattern. One is the ACTION_TYPE_FX_GET_META_PARMS case, which stores RayMetaUtil.getMetaValue in metaValue and then assigns it to result. The others are sendSynRequestToServer, the JSONObject overload of callApiWithRetToGame, the private purchase helper and getPlatformName. Each stores a call's return value in a throwaway local, usually named ret, and returns it immediately. The local is never logged, checked or reused. I'm returning the expression directly, and in the switch case I'm assigning straight to result. The evaluation order and argument expressions stay exactly the same. That includes the null-to-"" handling for requestParmStr and for data in callApiWithRetToGame, and those comments stay in place.

Removing ret from callApiWithRetToGame(int, JSONObject) still needs some care. It returns callApiWithRetToGame(actionType, dataStr), and that call has to keep resolving to the String overload rather than recursing. dataStr stays declared as a String, so overload resolution doesn't change. The only other thing I'm touching is a stray trailing whitespace in getPlatformName. The related renames and constant substitutions elsewhere in the SDK belong to the same cleanup, but they don't affect this file. Because this is a pure refactor, no new test is strictly needed. A check that getPlatformName and the meta-parms action still return what getConfigData and getMetaValue produce would pin the behaviour down.